The coin animation helper in HomeActivity builds its Lottie view through a cryptic import alias, `d_2`. Nobody can tell what type that is without looking at the imports. The code should use the real class name so it reads plainly. The same alias cleanup is needed in the other places that use such aliases.

Right now `showCoinsAnimation` imports `com.airbnb.lottie.LottieAnimationView` under the alias `d_2` and calls `d_2(this)` to build the view. It then turns on merge paths, loads "lottie/9733-coin.json" and turns looping off. Behaviour is fine. The only cost is readability, because `d_2` says nothing about what it is. I'll drop the alias and use `LottieAnimationView` directly at the single construction site. I keep the alias out entirely rather than renaming it to something friendlier, since the plain class name is already clear and nothing in this file seems to clash with it.

The same kind of aliases appear elsewhere: Glide's `RequestOptions` as `f_2` in the location view holders, and `Transformation`, `Resource`, `BitmapPool`, `FastBlur` and `RSBlur` in `BlurTransformation`. Those get the same treatment. The change is a pure rename with no runtime effect, so a successful compile is the main check. It's probably still worth a quick look that no other file relies on these aliases.